The search-list binding classes call visibility and click helpers through several differently named adapter holders. This one uses `ViewAdapter`, and others use `CommonBindingAdapter` or `RefreshLayoutViewAdapter`. Command fields are likewise typed as `SupplierComand` or `ViewCommand` in different places. The project is moving to one shared set of binding adapters and one command type. Until `PersonSearchListBindingImpl` calls the unified holder, it falls out of step with its sibling screens and may fail to build once the old holder goes away. Its visibility toggles and click wiring must keep behaving exactly as they do now.

In `executeBindings`, `PersonSearchListBindingImpl` checks dirty-flag masks. Under 0x182, 0x184, 0x188, 0x190 and 0x185 it calls the static helper `ViewAdapter.isVisible` to toggle the search icon, the recycler view, the history and data layouts, and the empty-state `constraintRoot`. Under 0x180 it wires three click commands through `ViewAdapter.onClickCommand` with `false` as the third argument. The refresh layout already goes through `SmartRefreshBindingAdapter.onRefreshAndLoadMoreCommand`.

The problem is naming drift, not a logic bug. The sibling bindings for attend-person, person-query and batch-query search are all moving their calls onto a single `BindingAdapters` holder. That holder replaces `ViewAdapter` and `CommonBindingAdapter`, `RefreshLayoutViewAdapter` gives way to `SmartRefreshBindingAdapter`, and those files also retype their commands to `BindingCommand`. Leaving this file on `ViewAdapter` would keep two holders alive for the same attribute. It probably breaks compilation if the old class is removed.

The narrowest fix is to retarget each `ViewAdapter.isVisible` and `ViewAdapter.onClickCommand` call to `BindingAdapters`, keeping the same arguments, the same `false` flag and the same masks. I don't touch the dirty-flag logic, the text watcher and layout manager block gated on 0x100, or the `SmartRefreshBindingAdapter` call. I also keep the comment about the empty-state view. It says a null `isLoadList` unboxes to false, so an empty list with a null flag stays hidden. That is a property of the computed value, not of the adapter, so it still holds as long as `BindingAdapters.isVisible` takes the same boolean. I still need to confirm that `BindingAdapters` exposes `isVisible(View, boolean)` and `onClickCommand(View, command, boolean)` with compatible parameter types. I also need to check whether this file's command locals, such as `viewModelCancleCommand` and `viewModelBackClick`, are declared as a type that the new signature accepts. The sibling files are being retyped to `BindingCommand`, so this one may need the same treatment.

The wiring looks odd: `searchIcon` is bound to `viewModelBackClick` and `backIcon` to `viewModelCancleCommand`. I keep that pairing as it is and don't fold a behaviour change into a rename. A test should pin down that each view's visibility follows its view-model field. In particular, an empty list with `isLoadList` true shows `constraintRoot`, and a null `isLoadList` keeps it hidden. It should also check that each click still fires the command it is wired to now.